The MPN service test waits for queued commands to finish by polling the database inline, with its own lookup of the "test" module. The new bridge protocol test needs the same wait. Both tests should share one reusable check that is safe to poll.

Right now MpnServiceTest waits for "commands run after commit" with an inline lambda. It calls read().findPendingCommand on a context, passing db.findModule(context, "test"), and waits until that is null. The new ProtocolSessionTest has to wait for the same thing after activating a subscription, because only then is the item followed and ItemFeed updates get through. Copying the lookup into that test would duplicate the code. The new test also builds its registry from a config with an interceptor, so it has no context from MpnServiceTest's read() helper.

I'll add a static helper to MpnFixture that takes an MpnRegistry. It opens its own read with getDatabase().beginRead(), checks that no command is pending for the "test" module, and calls endRead in a finally block, so repeated polling doesn't leave reads open. MpnServiceTest then calls it through MpnFixture.await. To let the new test set an interceptor, I'll also split the config building out of MpnFixture.registry. The existing assertion should behave the same. The new test pins the use that matters: after the helper returns, the published updates fire the trigger exactly once.